App log lines never reach our analytics pipeline today. In release builds only errors and failures leave the device, and they go to crash reporting alone, so info and warning messages from running apps are lost. Info-level and higher log lines (info, warnings, errors, failures) should also be delivered to the analytics collector as "log" events carrying the message and its level, for example "info". This lets us see what the app was doing in the field without a crash. Crash reporting for errors and failures, and logcat output in debug builds, must keep working as they do now.

Right now initLogging builds a DefaultLogger and loops over levels 5 to 6 only. In debug builds each of those levels gets a LogCatDestination plus the reporting destination from AppReporting. In release builds it gets reporting alone. Levels 3 and 4 get nothing beyond whatever configureDefault sets up, so a line like the config manager's "fetching config" info message never leaves the device. The reason is simply that no destination forwards log lines into analytics.

I'll add an AnalyticsLogDestination that wraps an Analytics instance and turns each line into a "log" event. initLogging is static and runs early in onCreate, so I'll pass the Analytics in from mMonolithComponent.provideAnalytics() rather than reach for a global. That needs the component to be built before onCreate runs, which the class comment says the first getInstance call does. I should still confirm that provideAnalytics is safe to call this early, before MParticle.start.

The loop currently chooses between two fixed argument lists. With three independent conditions that branching would grow awkward, so I'll build a List<Destination> per level instead. Logcat goes in when DEBUG is set, reporting goes in when the level is 5 or above, and the analytics destination always goes in. Then I pass the list as an array. The loop widens to start at level 3, so info and warnings reach analytics in every build. Crash reporting keeps exactly its 5 to 6 range. A debug build still logs every level it configures to logcat, and the class comment needs updating to describe all three routes. One edge case is that the analytics destination must not itself log through WGLogger at these levels, or it could feed back into itself. That needs checking in the destination.

The test should start a local collector and point the anivia.url property at it. It then launches the app through AppHost, flushes analytics, and polls for a "log" event whose message is "fetching config". It should assert that the event arrived and that its level is "info", which pins down both that level 3 is wired and how the level is named.